IconPairPainter still takes and stores its style as the old AppColors type. Other drawing code, such as the accent border and AccentBlobDrawer, now passes MeltadorAccents. The painter needs to accept the same accent palette so callers can hand it that value and everything builds and draws with one colour model.

Today IconPairPainter keeps a public final AppColors field named style, fills it from its constructor, and copies it into a local called wallpaperStyle inside invoke. Related code is moving to MeltadorAccents. ShadowUtils.accentBorder now takes MeltadorAccents, AccentBlobDrawer holds one as its overlay, and the switch code reads the colors local as MeltadorAccents. A painter that still wants AppColors would make its callers keep the old type around or convert to it. I change only the field type, the constructor parameter and the local in invoke. A wrapper or adapter from MeltadorAccents back to AppColors would just keep the old type alive.

The two types probably name their members differently. In AccentBlobDrawer, primary and secondary become cobalt and signal, so any member reads further down invoke still need a look and must match the new names. Every place that constructs IconPairPainter also needs checking so it passes a MeltadorAccents. A test should render the icon pair with a known MeltadorAccents and confirm the accent colours it draws come from that value.